ChatViewModel keeps a block of alias members, such as modelSlot, chatEngine and nextMessageId, so the merged helper classes can keep their old names for its state. This duplicates its surface and hides which state is touched. The helpers should use the view model's real members directly, with behaviour unchanged.

ModelLoadJob writes its result through viewModel.modelSlot and passes the same flow to LoadingStateCallback. modelSlot is only a getter that returns modelStateFlow, so both the intermediate loading states and the final LoadedModel or LoadFailed already land in modelStateFlow. I am removing the alias block from ChatViewModel. That means every helper has to switch to the real names: modelStateFlow here, loadingFlow in ModelStatusCollector, and several in ReplyGenerator. I am not adding a thinner adapter, because that would keep the indirection this cleanup is meant to remove.

Swapping in the real name keeps the job's behaviour. The try still turns any Throwable, cancellation included, into a failure value, and the callback still publishes progress into the same flow the final value goes to. The alias comment also lists MemoryMonitor and VoiceViewModelCallback as users, so those still need a look for leftover alias references. A test should pin down two cases. After a successful load, modelStateFlow holds the LoadedModel. After a thrown or cancelled load, it holds LoadFailed.